Right after I turn off automatic backups, the app still acts as if a backup is scheduled. The check for a pending backup answers yes as long as any work is listed under the backup tag. The work manager keeps cancelled, succeeded and failed work listed for a while, so those entries count too. Only work that has not finished should count as pending. That way the backup screen and anything else that relies on this check show the real state. The scheduler also uses calls with unclear names, which makes it hard to review, so it should read in terms of the work manager's own API.

Right now the scheduler holds a work manager instance of an unclearly named type. It cancels by tag with a call named `b`. It queries work by tag with `g` and treats any non-empty result list as a pending backup. It builds the periodic request through a chain of one-letter builder calls and enqueues it with `e` and a `REPLACE` policy. The query sits inside a try block whose catch hands the throwable to a sneaky rethrow. The cancel, query and enqueue calls all use `BACKUP_WORK_TAG`, so they act on the same work.

The bug is in `hasPendingBackup`. The work manager keeps `WorkInfo` records for finished work until it prunes them. After `cancelBackup`, the tag still returns a cancelled entry, and `list.size() > 0` reports it as pending. The fix is to walk the `WorkInfo` list and return true only when some entry's state is not finished, using `getState().isFinished()`. I could match on `ENQUEUED` or `RUNNING` instead, but then `BLOCKED` would drop out. `isFinished()` draws the line the library itself defines, so I will use it. A periodic request normally cycles back to enqueued rather than ending as succeeded, so in practice cancellation and failure are the finished states that matter. An empty list now falls through to false, the same as before.

To make that state check readable, I am also rewriting the whole class against the named androidx.work API. That means `WorkManager.getInstance`, `cancelAllWorkByTag`, `getWorkInfosByTag`, `PeriodicWorkRequest.Builder` with `addTag`, `setBackoffCriteria` and `setInitialDelay`, and `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.REPLACE`. The request keeps the same settings: a period of `daysBetweenBackups` days, exponential backoff of one hour, and an initial delay computed from the calendar. Only the names change. The old code needed an explicit cast on both the builder and the request, and the typed API no longer needs it. The `Companion` class has a public constructor that takes a `DefaultConstructorMarker`. I will drop that constructor, remove the import, and create the static instance through the private no-argument constructor. Anything else that calls `new Companion(null)` would break, so I still need to search callers for that. The sneaky-rethrow path stays as it is.

Other classes in the same package tree use the same kind of unclearly named calls for Firestore, Storage and Gson. They get the same treatment, so the project builds consistently against the real library names. Their behaviour should not change. Callers of `hasPendingBackup`, probably the backup screen, should be checked to confirm that the new answer after a cancel is what they expect.

A test with a test work manager should pin down four things. After scheduling, `hasPendingBackup` is true. After `cancelBackup`, it is false even though the cancelled work is still listed. With no work ever enqueued, it is false. Scheduling twice with `REPLACE` leaves at most one unfinished entry under the tag.